The history list's scroll-to-bottom callback is typed as SafePdfLoader, a PDF-domain class that has nothing to do with history paging. That makes the scroll listener confusing to read and couples history code to the PDF package. The callback should carry a history-specific type.

Today HeaderedListView$ScrollListener.onScroll checks whether visibleItemCount plus firstVisibleItem has reached totalItemCount minus mOffsetBottomScroll. When it has, it reads headeredListView.mScrollToBottomListener, which is typed as SafePdfLoader, and if that is non-null it casts the listener's delegate to a HistoryFragment. HistoryFragment fills the field with SafePdfLoader(this), and TotalSyncCoordinator builds a SafePdfLoader of itself too. The name is probably a merged, shared role class, so one type covers unrelated callbacks. I'll give history its own HistoryScrollToBottomListener. I'll change the field in HeaderedListView, the local in the scroll listener and the construction in HistoryFragment, and drop the pdf import.

The paging condition and the non-null guard stay as they are. The delegate cast is still there, so a wrong delegate still throws. TotalSyncCoordinator has to stop using SafePdfLoader as well. Holding the coordinator as a plain reference is the least invasive choice there, because its real role type is unclear. A test should check that scrolling to within mOffsetBottomScroll of the end calls the history fragment's load-older path once, and does nothing when the listener is null.